When the channel SDK's init broadcast arrives without a result code, the GP splash treats it as success: it finishes, and the game launches with an uninitialised SDK. It should only proceed on an explicit success result. Any other outcome should keep the splash open and tell the player that initialisation failed and that they should check their network and restart the game.

In GPSplashActivity the receiver for "GP_SDK_INIT_ACTION" reads "GP_SDK_INIT_RESULT" with a default of 0. The switch uses 0 as the success case, which sets initDone2 and finishes. An intent that has no extra at all therefore falls into the success branch. Any result outside the handled cases is silently ignored, so the player is left on a splash with no explanation.

I'll change the default to -1 so that a missing extra can no longer pass for success. I'll also add a default branch that shows the Toast "初始化失败，请检查网络并重启游戏" and does not finish. WDJSplashActivity has the same receiver pattern, so it needs the identical fix plus the Toast import. In the tests, I'll create each splash without running the looper, then call initReceiver.onReceive with a bare "GP_SDK_INIT_ACTION" intent. The test should assert that the activity is not finishing, that WandouGamesApi.isReady stays false, and that the latest toast is that message. Resetting state between the two activities probably also means unregistering the static lifecycleCallbacks.